Several methods across the app carry a stray "2" suffix for no clear reason, including acceptFamily2 in PartnerAcceptanceActivity, getSignInIntent2, getPoints2, deleteRelative2, updateMe2 and uploadImage2. The names should be plain, without the suffix, so the code reads clearly and the odd naming stops misleading readers.

In PartnerAcceptanceActivity, onAcceptClick calls acceptFamily2. That private method shows a LoadingDialog and subscribes to the API's acceptFamily call. Its doc comment says success is handled in onComplete and that FamilyManager.prefetch runs before the toast and finish. The "2" suffix tells the reader nothing, and it hints at a first version that does not seem to exist. The same pattern appears in the sign-in, order-confirm, edit-relative and edit-profile screens. I am dropping the suffix as a pure rename, keeping the behaviour exactly as it is. I am not wrapping or merging anything, because that would change behaviour for no gain.

The method is private, so its only caller in this class is onAcceptClick, and I update that call. Before renaming I should check that no acceptFamily overload already exists in the activity. The API service method of the same name is on another object, so it does not clash. The other renames each need their callers updated too: SignInWithGoogleActivity, OrderConfirmActivity, onDeleteConfirmed in EditRelativeActivity, and the flatMap and defer lambdas in EditProfileActivity. The doc comments that mention updateMe2 also need updating. A compile check covers this. An existing accept-flow test, if there is one, should still show the screen finishing only on completion.